The crash-reporting worker factory, along with its sibling injection factories, declares its dependency providers with an unclear type, g_2, imported from a package named ak4. That name tells a reader nothing, and it makes these factories hard to follow and out of step with the dagger.internal types the rest of the dependency-injection wiring is expected to use. The factory for CrashDataStreamReportWorker should take and store its four providers as ordinary Dagger providers, with its behaviour and the signature shape of its create method otherwise unchanged. The aim is consistent, readable factories across the crash, marketing and view-model packages.

CrashDataStreamReportWorker_Factory currently keeps four final fields, one each for CrashReportGenerator, CrashReportingService, DateTimeSource and SystemEventLogger. All four are typed as g_2 from ak4. The private constructor and the public static create method take the same four g_2 parameters in the same order and simply store them or pass them through. What g_2 is supposed to be is unclear from its name, and that is the whole problem: the type reads as noise. Sibling factories such as CrashDataStreamReporter_Factory have the same issue, and they also implement an equally unclear c_2 interface.

My plan is to replace g_2 with dagger.internal.Provider in the import, the fields, the constructor and create, and to leave parameter order, field names and the create-to-constructor delegation untouched. This class does not implement a factory interface in the parts I'm editing, so it only needs the Provider import and not Factory, unlike CrashDataStreamReporter_Factory. I'm choosing a straight type substitution over a wrapper or adapter between the old type and Provider. An adapter would keep ak4 alive and add an indirection that buys nothing.

Callers of create elsewhere in the generated component probably still pass g_2 instances. Every call site and every sibling factory that still imports ak4 needs a look, so that the types line up and the build compiles. I also need to confirm that dagger.internal.Provider is on the classpath with a get() method, since the rest of the file presumably calls get() on these fields. A useful test builds the factory through create with simple Provider instances, asks it for a worker, and checks that each dependency lands in the right slot. That matters because the four parameters share no types, so a caller cannot pass them in the wrong order, but the factory could still wire them into the wrong slots.